When WPS pairing is restarted from the in-progress screen, the app may no longer be listening for the UDP multicast replies it needs, because the socket may have been closed. That makes the retry fail silently. Also, leaving the screen should stop listening rather than leave the listener running. Pairing retries should work reliably.

The restart branch in the click handler calls voxClient.startFlaggedSearch, resets remainingTime and starts the pairing timer again. It never checks whether the UDP listener is still alive. If CordlessApplication's multicastSocket is null or already closed, which probably happens after an earlier attempt ended, the retry sends the search but nothing receives the answers. I'll check that socket in the restart branch. When it is missing or closed, I'll set listening back to true and call startListenForUdp. I only restart it in that case, so I don't spin up a second listener on top of a live socket.

onDestroy cancels the timer but leaves the listener running, so I'll call stopListening there. The listening flag is read by the background receive loop and written from the UI thread, so it needs to be volatile for the loop to see the change. A test should restart after the socket has closed and confirm that replies still arrive. It should also confirm the loop exits after the activity is destroyed.